When the Progress application server fails during a conference call, the caller of processConference on SibConnectorGPS probably never learns of it: the 4GL error is not surfaced as a connector failure. A failed conference should reach the caller as a SibConnectorException, so the batch can be stopped and the error reported rather than treated as done.

The test class drives SibConnectorGPS against a LocalAppServer, where each 4GL procedure can be registered with a handler. Earlier tests check what processConference builds into its summary on the success path. No test yet covers the failure path, where the remote call throws RunTime4GLException. What the connector does with that exception today still needs a look. It probably either swallows it or lets the raw Progress exception out, and in both cases the caller cannot tell a failed conference from an empty one.

The plan is a test that registers a "processConference" handler that throws RunTime4GLException, calls processConference with a single beneficiary value and false, and expects SibConnectorException. Matching on the connector's own exception type keeps callers free of Progress classes. The connector code may need to wrap the 4GL exception and pass it on instead of logging it. The test should check only the exception type, not the message text, so the wording can change freely.